The repository classes, UmQualityServiceRepository among them, cast every senReObject result to the very class they just passed in. The comments on those casts warn of ClassCastException, which misleads readers. The return statements should read cleanly, and the comments should describe what actually happens.

In getQualityByCode and getQuality, the code passes UmQualityReDomain.class to htmlIBaseService.senReObject and then casts the result to UmQualityReDomain. The class argument probably makes senReObject return that type already, so the cast adds nothing. I still need to check that senReObject's declaration returns the type of its class argument, because if it returns Object, dropping the cast will not compile. The comment above getQualityByCode warns that a non-UmQualityReDomain result throws ClassCastException at the cast. Once the cast is gone, that warning describes code that no longer exists. I'll keep only the part that stays true: a null result comes back as null.

The same pattern appears in the sign, group, quality-proapp, qtype, qtype-sku, uquality and member-relation repositories and others, so I'll clean them all together. In UmGroupServiceRepository, updateGroupRelation still unboxes to boolean, so its NullPointerException note has to stay. A test should confirm that getQualityByCode and getQuality return the domain object the service sends back and still return null when the service sends nothing.